When the server reports a forced update that includes release notes, the boot screen's upgrade prompt is not reliable. The user should see exactly one upgrade dialog. Its message should be the release notes from the server, and it should offer no cancel button, because the update is mandatory. The existing default message for updates without notes must keep working. A stacked dialog or a dismissable forced update lets users continue on an outdated version.

At boot, the version info from /app/system/info decides whether the upgrade dialog appears. The existing boot test only covers a plain update, where the message is "检测到有新版本,是否升级到最新版本" and no activity is started. The force-plus-content combination has no coverage. My guess is that the current path either shows a second TwoButtonDialog when both flags are set, falls back to the generic text, or leaves tv_dia_cancle visible. I still need to trace the boot update handling to see which of these happens. The settings-side version check is being tightened in the same way, since it must also produce one dialog and request storage permission on confirm. So the likely root is shared dialog-building logic, not something specific to BootActivity. I would rather fix it there, where both callers benefit, than special-case the boot screen.

The new test should pin down four things. There must be exactly one TwoButtonDialog among the fragments. The text of tv_dia_message must equal the content string "修复收款问题" exactly. tv_dia_cancle must be GONE. All of this must hold after the boot delay has elapsed and the network call has returned: I idle the main looper for 600 ms, wait until the dialog exists, then idle again so that no late second dialog can slip past the count check. The existing plain-update test has to stay green, which confirms that the default message is unchanged when there is no content.